The RMI-IIOP stub for the business-management remote service is needlessly verbose. Every remote method declares a Class local and fills it through a five-line if/else that lazily loads a cached class field. Every local-servant path first stores the cast servant in a temporary variable. The other stubs in the project are being brought to a compact style with no temporaries, and this one should read the same way. Wire behaviour must not change: the same values written and read in the same order, the same caching of class objects, and the same exception handling.

Each remote branch in this stub (iniciarProcessamento, isPrimeiraCarga, realizarCarga, gerarExtratoDIRF) declares a Class localClass. Before every write_value, read_value or read_abstract_interface it runs an if/else: when the static field such as class$java$lang$Integer is null, it assigns it from class$("java.lang.Integer"), and either way it copies the field into localClass. The ApplicationException handlers declare a second localClass for the BancoobException read. On the local-servant side, each method casts so.servant to GestaoEmpresarialServico, or to BancoobServico for verificarDisponibilidade, stores it in a local, and calls through that local. verificarDisponibilidade also keeps exCopy only so it can pass it to Util.wrapException.

Nothing here behaves wrongly. The issue is readability and consistency. Sibling stubs are moving to an inline conditional that yields the class at the call site, and to returning results straight from the call with no ret or result variable. This file uses the longer pattern, so one ORB-marshalling idiom appears in two very different shapes across the project.

I'll replace each if/else with a conditional expression placed in the argument position: field == null ? (field = class$("...")) : field. The evaluation order is unchanged. The field is tested, loaded and stored only when it is null, then passed along, so caching behaves exactly as before. The siblings write the test as field != null with the branches swapped. I'll keep the == null form this file already uses. The two forms are equivalent, and changing that comparison isn't needed. I could also hoist all lookups into a static initializer, but that would change when classes load, and a lookup failure would surface at class init instead of on first call. Inlining keeps everything lazy. For the local paths I'll cast so.servant inline and call the method directly. In verificarDisponibilidade I'll pass the Util.copyObject result straight into Util.wrapException.

Ordering is the subtle part. In gerarExtratoDIRF, Util.writeAbstractObject(out, contas) still has to come before both Date writes, and dataInicial before dataFinal. The existing comment says parameter order must match what the server reads. Both Date writes use the same cached field. The first may populate it and the second then takes the non-null branch, which is fine. In the exception handlers, the repository-id check against "IDL:br/com/bancoob/excecao/BancoobEx:1.0" stays in front of the read_value, and UnexpectedException is still thrown for other ids. The comments that explain the copy semantics stay next to the code they describe, including the ones on immutable Integer and Boolean, and on copying the result list.

There is a small semantic point on the local side. Casting so.servant inline instead of into a variable puts the ClassCastException, if any, at the same point inside the try, so it is still caught, copied and wrapped as before. gerarExtratoDIRF still copies its result through Util.copyObject with _orb(). The file should then compile with no unused locals. Any remaining localClass reference would fail to compile, which helps catch a missed spot. The other stubs being tidied the same way need the same care. The ones not yet converted probably still need a look.

For tests, a round trip against a mock ORB or a running server should pin that iniciarProcessamento and isPrimeiraCarga return the Boolean the server sent, null included. realizarCarga should complete with no reply value, and gerarExtratoDIRF should marshal the list and both dates in the same order and return the list. A BancoobException raised remotely should arrive typed, and an unknown id should raise UnexpectedException. On the local path, the result of gerarExtratoDIRF should be a copy and not the servant's own instance, and a thrown exception should be copied before it is rethrown.